The screensaver idle-keys test is flaky. Once the screensaver is active, it checks the on-screen text straight away for a credit from one of the online sources. When that slide is still loading, no such credit is on screen yet and the test fails. The test should tolerate this and pass reliably.

Today the test waits until pictures from at least two online sources are in the dao, then idles 75 s and confirms that ScreensaverController is active. It presses "text:" once and asserts that some text ends with " · " plus an online source name. The assertion depends on the slide currently shown being already loaded and credited. If that picture is still loading, its credit is not there and the check fails, even though the screensaver is behaving correctly.

I'll turn the check into a local onlineCredit() predicate. I'll retry up to 4 times: press "text:", and if the predicate is false, idle 30 s so the next slide comes up. Then I assert with the collected text as the message. I prefer this to a single longer idle because the credit can show up on any of the next few slides, and idling no more after the first hit keeps the run short. The bound keeps a real failure finite. The blue-centre check after it stays the same.